The topic search bottom dialog used when creating a post, and its view model, no longer build against the project's current shared code. The extension helpers now live under the app.extensions package and have different call shapes. The topic use cases have moved, and the search state and view model outputs have changed. This leaves the create-post flow unbuildable. The screen should compile again and behave as before. Typing should still send only sanitized queries, results and errors should still render, and topic-creation outcomes should still reach the dialog.

The dialog imports launchRemoteCall, sanitize and showDialog from a bare extensions package. It calls sanitize(newText) and showDialog(this, fragmentManager, tag) as free functions, and it registers the search view's intercept callback through setOnActionDownIntercepted. In its search-state `when` it matches SearchState.Success. It also collects viewModel.createTopicRequests. In the view model, that flow is a private MutableSharedFlow of TopicNameEvent, so the dialog can't reach it, and its elements aren't the CreateTopicResult values the branches expect. The public output is createTopicResult, so the dialog should collect that.

I'll align the dialog with the current APIs instead of adding adapter shims. The helpers move to app.extensions. Sanitizing becomes newText.sanitize(), and showDialog is called with the receiver implied, dropping the explicit `this`. The intercept callback is assigned to the onActionDownIntercepted property. The success branch matches SearchState.SearchResult, which is probably the renamed subclass; its data is still handed to adapter.submitItems.

The view model needs matching fixes. The use cases are imported from app.topics2 and called via observeSearch and observeTopic. The unclear SharingStarted.c() becomes WhileSubscribed(), so upstream work runs only while the dialog collects in STARTED. Resource.data appears to be nullable now. An empty list is the safe fallback for search, which keeps the create-topic item path intact, while creation success asserts non-null.

A test should cover a few things. Only text that sanitize leaves unchanged reaches the view model. Each Resource state maps to the expected SearchState and CreateTopicResult. An empty success with a non-empty query still offers the create item. The other callers of the moved helpers, and any other SearchState.Success matches, still need a look.